The promoter card presenter and the other presenters each switch on raw server result codes: 200, 403000, 400020, 404000. These magic numbers are repeated everywhere and hard to read. They are easy to mistype and easy to let drift apart. Each code should be referred to by a single shared name that says what it means.

In PromoterCardPresenterImpl the response handler switches on result.getCode() with literal cases. 200 shows the promoter card, 403000 reports an illegal token, 400020 forces an update, 403011 reports a bad activation code, and 404000 calls showLoading. NewGiftsPresenter, PromoterChargePresenter, PromoterCouponPresenter and CouponPresenter repeat the same literals, and comments in NewGiftsPresenter and CouponPresenter explain them. I am replacing the four common literals with named constants on a shared ResponceCode holder: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE and EMPTY. I keep that existing spelling rather than renaming it.

The constants have to be compile-time int constants, or they cannot be used as case labels. I am leaving 403011 as a literal for now, so it needs a later look. The behaviour must stay identical: each constant has to equal the literal it replaces. A small test should assert those four values.